The goals history screen misbehaves in two ways. When the filtered list of goal types is empty, or the selected tab index is larger than what the list now holds, switching options can point at a tab that does not exist. The screen then keeps showing a stale title and stale rows. Inside the list, each row decides whether it looks and acts like a type 1 or type 2 goal from a shared value, not from the goal it shows. Recycled rows can therefore get the wrong background, the wrong expand/collapse state and leftover click handlers. Each row should reflect its own goal, and an empty filter should show a clean, empty screen.

In changeOption, the fragment walks allImageViewTabs and marks the tab at currentGoalTypeIndex as selected. It assumes that index is valid for goalsDescSFiltered. After a refilter the list can shrink or become empty, so the index can sit past the end. That probably leads to an out-of-range lookup further down, or to a title and adapter contents left over from the previous filter. I want to clamp the index first: if it is greater than the list size minus one, reset it to 0. If the list is empty, clear textViewTabTitle, clear adapter.items, notify the adapter if it exists, and return before touching any tabs. Resetting to 0 seems better than clamping to the last tab, because it matches what a fresh screen shows. Returning early avoids indexing into an empty list.

The adapter's bind logic reads a bare fk_idTipoMetas for every decision: the collapse/expand animation, the white versus grey background, the final visibility of relativeLayoutSecondContent, and the type 2 status 3 swipe block. That name appears to refer to something outside the item, so every row takes the same branch no matter what goal it holds. Each item already carries currentItem.fk_idTipoMetas, so I will switch all five checks to that. Adding a separate lookup is unnecessary when the data is already on the row.

Recycling adds a second problem. The type 2 branch sets click listeners on each bind, and its comment says this is done so a recycled row toggles the goal it now shows. The type 1 branch sets nothing, so a view reused for a type 1 goal keeps the listeners left over from a type 2 goal. I will null the listeners on holder.mainContent and holder.textViewDelete in the type 1 branch. The swipe handling set up in the type 2 / status 3 block may have the same leftover problem for other rows. That still needs a look, but I won't widen the scope now.

Tests should cover several cases. First, changeOption with an empty filtered list should leave the title empty and the adapter empty, with no exception. Second, with an index beyond the shortened list it should select tab 0. Third, in a mixed list of type 1 and type 2 goals, each row should get the correct background and second-row visibility. Finally, a type 2 row recycled as type 1 should no longer respond to taps on its main content or delete text.